Several names around the stick-figure code make it hard to read. Frame's sharing constructor takes a parameter called frame2, and a loop in Frame names a single Stickfigure "figures", hiding the field of the same name. Clearer names are wanted, with behaviour left exactly as it is.

Frame(Frame frame2) deliberately shares the other frame's figures list rather than copying it, so a change to a figure shows in both frames. The name frame2 says nothing about that role. In the iterator loop, the local Stickfigure is named figures, which shadows the figures field. The loop body only reaches the list through this.figures, so a reader has to notice the shadowing to follow it. I am renaming both to other and updating the doc comment to match. I am not renaming the field. It is used across the class, and since Frame is Serializable, renaming it would probably change the serialized form.

Every reference to the list in that loop already says this.figures explicitly, so removing the shadowing leaves the same meaning. The loop still reads other.Playing. The same cleanup covers the companion files: arg0 becomes event, end becomes pivot, end1 becomes end, and iter1/element1 become iter/part. A test should confirm that a frame built from another still shares its list, so adding a figure to one shows up in the other.